On the topic-publishing screen the title may hold at most 30 characters. When an input method commits a word over a selected stretch of a full title, the result should come back to the limit. Only the part of the new word that fits should be kept, and the rest of the title should stay as it was.

I don't yet know exactly how the title limit in PubTopicActivity treats a replacement; this still needs a look. My guess is that it handles plain insertions only. In that case a word committed over a selection is either refused whole, cut from the end of the title, or let through past 30. The room a replacement really has is the limit minus the length of the text that is not selected. So a four-character word over two selected characters in a full title has room for exactly two.

I'll add a test that pins this down. It fills the title to its 30, selects the first two characters, and replaces them with a four-character word. It expects only the word's first two characters kept and the tail of the title intact. It then repeats this in the middle of the title with a three-character word over two. That shows the cut happens at the end of the inserted word, wherever it lands, and not at the end of the title.